Opening plain text, RTF or HTML files in the write engine does not reliably produce editable paragraphs. Latin-1 text with CRLF line endings, RTF with \par breaks, and HTML with headings and paragraphs should all open as clean paragraph text. Asking for the type of a .docx file that does not exist on disk should still identify it as DOCX by its extension.

The only change I am making here is a test. WriteInterface already exposes open, getFileType, getText and getStoryLength, and the test drives those the way a caller would. It writes bytes to a temp file, opens that file with the type getFileType detects and an optional encoding, and reads the whole story back. I still need to look at how the importers handle each format. The test expects specific behaviour, and I suspect some of it is missing today. The charset argument must be honoured, so é and ï survive when decoded as ISO-8859-1. CRLF must become a single paragraph break, with no stray CR left over. RTF \par must become a newline.

For HTML, the h1 and p blocks become separate paragraphs, giving "Title\n\nBody text", and inline tags like b are dropped. I trim the RTF and HTML results because trailing paragraph marks are incidental. I leave the text case untrimmed so an extra trailing line would be caught. The last assertion pins down that getFileType on a missing .docx returns 17. Detection therefore has to fall back to the extension rather than fail when it cannot read the file.